The landscape stopwatch screen entry point (exposed as showContentGrid) opens and closes its own composition group by hand. It casts the composer to a concrete type and wires a restart action onto the resulting scope. Its portrait sibling, TimerContent, simply forwards to its content. The landscape path should behave the same way: a thin pass-through to the stopwatch timer content, with restarts still landing on showContentGrid.

Today LandscapeScreen casts the incoming Composer to o_2 and starts a group with key -1473196834 through Y. It runs StopwatchTimerContent inside that group with the returned composer. It then closes the group with t(), and if a scope comes back, it stores a new ActivityContextAction in scope.d, built from the same context, activity, orientation, size, click callbacks and changed flags. That action is what restarts showContentGrid, so this function sets up its own restart path. The wrapper directly above it does none of this and just forwards its arguments to TimerContent. The landscape wrapper is therefore the odd one out. It also depends on the o_2 cast holding for every caller, and it probably nests a second group around whatever StopwatchTimerContent already records.

I'll turn LandscapeScreen into an expression-bodied delegation to StopwatchTimerContent. It keeps the same argument order and passes the caller's composer unchanged. I'll keep the JvmStatic and JvmName("showContentGrid") annotations so existing callers and the restart action still resolve to the same name. The imports of o_2 and ActivityContextAction are no longer needed in this file. The doc comment should say that ActivityContextAction kind 0 restarts it as showContentGrid, and that the function itself opens no restart group. I still need to check that the restart is actually installed somewhere else, probably within StopwatchTimerContent, so that landscape recomposition isn't lost. A test should rotate to landscape and trigger start/stop and lap. It should confirm the grid updates on recomposition, and that the landscape path neither records the extra group nor depends on the composer being an o_2.